Callers still read and write the shared current-study-task child id and the dialog flags through explicit getter and setter calls. Now that StudyTaskShared and DialogShared expose these values as properties, every call site, including the admin-deletion logout path, should use plain property access so the code compiles and reads consistently.

In DeleteAdminActivity, doLogout resets the current study-task child id to 0L and sets the scan-get-VIP, follow-teacher and create-family dialog flags back to true through setCurrentStudyTaskChildId and the setNeed…Dialog methods. StudyTaskShared and DialogShared are probably being moved to Kotlin properties, so these explicit setters either no longer resolve or are just awkward Java-style calls. I'll switch them to property assignments with the same values, keeping the order and everything after them, such as User.clearAll, untouched.

The same rename has to reach every other reader and writer: UOwnerPresenter, FamilyManagerChildAdapter, EditChildInfoPresenter and UHomePresenter all move from get/set calls to property access. Any remaining call sites still need a search. Behaviour should not change. A test should pin down that after logout the child id reads 0L and all three dialog flags read true.